Several spots in the database helper class leave cursors and input readers open. There is the content-provider existence check, the two CSV/base import loops, and the early return in the name lookup. Android warns about leaked cursors, and the resources linger. These should be released once they are no longer needed.

A content-resolver query produces a cursor named check. Today the code only tests it for null to decide whether to copy data, and it never closes it. The two import routines read lines from an input reader called in, insert rows into TAB_BASE and TAB_BASE_MAT, and then leave the try block without closing that reader. The name lookup walks a cursor, and when a name matches it returns the _id straight from inside the do-while loop. That return skips whatever cleanup comes after the loop, so the cursor leaks on the found path.

The smallest fix is to close each resource where it stops being used. The check cursor is needed only for its null test, so I close it at once inside the non-null branch. Each reader gets closed after its read loop. In the lookup I read the _id into a local, close the cursor, and then return. Moving to try-with-resources or finally would be more robust, and I should confirm whether the project's minimum API allows it. Even so, the reader still leaks if an IOException is thrown mid-loop.

A test should confirm that the lookup still returns the right id after the close. It should also confirm that the not-found path is probably still closed further down, which still needs a look.